GameViewPager reads its GViewPager styleable attributes through a separate resource-id holder, not the app's generated R class. That is out of step with the other custom views and likely fails to resolve. It should read GViewPager's attributes from the generated resources.

Right now the constructor of GameViewPager calls obtainStyledAttributes with ResourceIds.Styleable.GViewPager. It reads index 0 as the disable-paging flag and index 1 as the disable-smooth-scroll flag, then recycles the array. The sibling views all pull their styleables from the same holder: SettingItemSwitchView, GSideSlipListView, GViewPager, ImageGridView, AsyncImageView and others. Those are moving to com.duowan.gagax.R's styleable arrays, so this view has to follow. Otherwise it keeps depending on a class that is going away.

The fix is just to import com.duowan.gagax.R and swap the reference to R.styleable.GViewPager. The unnamed.ResourceIds import goes. I keep the index-based reads as they are. I could switch to the generated R.styleable.GViewPager_* index constants instead, but the sibling views keep literal indices, so I stay consistent with them. One edge case is that those literals assume disable-paging comes first and smooth-scroll second in the declared styleable. That order still needs a check in the attrs XML. A test should inflate the view with both attributes set and confirm each flag lands in the right field.